In the firm-deletion-request screen, both server calls (fetching the employee's pending firm delete requests, and the accept/deny action) store the async call in a local variable named `beatPlan`. That name looks copied from beat-plan code and misleads readers. The calls should read plainly, with no change in behaviour.

In DeletionFirmRequest, two methods build an AsyncCalls with the params, url, getActivity(), this, and a task code. Each stores it in a local called beatPlan, calls execute() on it, and never touches it again. The fetch of all firm delete requests by employee id uses code 100, and AcceptDeny uses code 200. The name has nothing to do with firm deletion and probably came along when the code was copied. Since the reference is used only once, a new name adds little. I'd rather construct and execute the call in a single expression. That removes the misleading name without having to invent a better one.

Behaviour stays the same. The constructor arguments, the task codes 100 and 200, and the Log.w lines are untouched, so results still reach OnTaskComplete under the same codes. Nothing else in the class refers to these locals, because they are method-scoped. There is no new logic to test. A quick check that both requests still fire and still route to the right OnTaskComplete branch is enough.